The viewer's top bar no longer lines up with the types and helpers the rest of the app now uses. It still expects the old message type, the old menu item, icon and dialog names, and a search flag field on the view model, so the overflow menu and the search entry are broken. It should work against the current viewer item type, sheet items, shared icons and list dialog. Search availability should follow the view model's platform-version check. The menu's entries, labels, order, enablement and behaviour must stay exactly as users see them today.

Right now the top bar's invoke takes a row scope typed as p1.b1_2, which is an unclear type name, and reads viewModel.searchEnabled to decide whether search is offered when a document is present. When menuExpanded is true, it reads the current message as a ChatMessage. It builds a fresh list typed dh.c_2, another unclear name, filling it with MenuItem entries that use MenuIcons.pages, jumpToPage, share, save, openWith, chat and info. Then it hands the list to ActionMenu.showListDialog with a dismiss action.

The need is alignment. The dialog package and the media type this file depends on are probably now SheetItem, Icons, DialogsKt.ListDialog and ViewerItem. The view model probably exposes isSdk35OrNewer() rather than a searchEnabled field. I still need to check those signatures in the project, especially that SheetItem's constructor takes the same int, id, label, icon, Function0 and enabled arguments in that order. I also need to confirm that ListDialog accepts the same trailing nulls, composer, 48 and 28. Everything here is passed positionally, so a reordered parameter would compile wrongly or fail to compile at all.

I'm choosing a straight rename over restructuring the menu. Renaming keeps every replace-group key, every remembered action, and every changed/changedInstance comparison intact, and those keys decide how composition matches groups between passes. Rewriting the builder, or swapping to a different dialog, would disturb that bookkeeping for no benefit. For the collection, I'll type it as plain java.util.List from createListBuilder and build, instead of the unclear dh.c_2. The receiver becomes the Compose RowScope, which is what the non-null check on "$this$ViewerTopBar" is guarding anyway. The icon mapping is FILE for pages, CHEV for jump, SHARE, DOWNLOAD for save, EXTERNAL for open-with, CHAT and INFO.

The behaviour I must keep is as follows. Pages and jump appear only when the document is non-null and pageCount is greater than 1. The message-dependent group appears only when the message is non-null. Save is added only when Build.VERSION.SDK_INT is at least 29; otherwise the empty group with key -1651432923 is opened instead. Share and save are enabled only while busy is false. The open-with action is rebuilt only when the view model or context change, not the message. Pages, jump and info are remembered once. The order stays pages, jump, share, save, open, chat, info, and the labels stay byte-for-byte the same.

The one semantic shift is the search gate. Tying it to isSdk35OrNewer() means search visibility now follows the platform version rather than a stored flag. That gate still combines with document != null, so a missing document keeps search hidden. I should look at where searchEnabled was set before, to make sure nothing else expects to toggle it. No other file should need editing if the target names already exist.

A test should render the top bar with the menu expanded and assert the items and their order in a few cases. With a multi-page document and a message, all seven items should appear on API 29 or higher, and save should be missing below 29. With a single-page document, pages and jump should be absent. With a null message, only pages and jump should be present. Share and save should report disabled while busy is true. Each item should dismiss the menu when clicked. Separately, search should show only when isSdk35OrNewer() returns true and a document exists.